The settings tests decide which requests the app made by reading the HTTP client's own log lines from Robolectric's log. That ties them to the client's logging rather than to what actually reaches the replacement backend, and they break if that logging changes. The server-switch, hidden-code and feedback-validation tests should instead count the requests the replacement backend receives, by path, from a chosen point onward. They should keep checking which API host each environment selects, and they should stop using the AppConfig accessors that are going away.

Today the feedback and environment tests call a `requestsTo` helper in SettingsJobsTest. It scans ShadowLog entries tagged "AbstractHttpApi" for messages starting with "http request:", strips any query, and keeps the URLs that contain a given fragment. The tests call `ShadowLog.clear()` to start each count afresh, then compare against full URLs, the scheme and host included. So what they check is what the client said it was about to request, before the backend setting redirects it, not what the replacement backend was actually asked. The parser is also fragile: it depends on the exact log tag and message prefix.

A better source already exists. SearchRequests reads the log file that Backend.start hands to the replacement backend. It gives decoded "path?query" texts counted from the last `mark()`, with `with(path, parts...)` and `any(path, parts...)` to filter them. It is package-private today, and the settings tests sit in a different package, so I make the class and its `mark`, `any` and `with` methods public. Then `requestsTo` can be deleted from SettingsJobsTest, together with the ShadowLog and Arrays imports here.

The catch is that the backend log carries no host. Asserting "https://<host>/1/api/suggestions.json" is therefore no longer possible. To keep the environment check meaningful, `assertApiAnswersFrom` first asserts that `Constants.getinstance()` equals the expected host. It then runs a suggestions request and asserts exactly one "/1/api/suggestions.json" request since the mark. The per-environment feedback URL loses its host column. The server-button test keeps its existing `Constants.getinstance()` check per button, and for feedback it asserts one "/1/api/feedback.json" request. I accept that the separate feedback-service host is no longer pinned by these tests. What remains is that the selected listings host is right and that the request reaches the backend.

Marking replaces clearing. `setUp` in both SettingsRulesTest and SettingsJobsTest calls `SearchRequests.mark()`, and each place that used `ShadowLog.clear()` calls it instead. That way the counts exclude startup traffic and earlier loop iterations. This matters in the server-button loop, where four environments each send a feedback and a suggestions request. Without a fresh mark per iteration, `with(...).size()` would keep growing. The mark is taken before `assertApiAnswersFrom`, so the feedback count after `send` includes only that iteration's send, not the prior suggestions call, because they are different paths. The empty-check cases use `assertFalse(SearchRequests.any(...))`. A rejected phone number or empty form must send no feedback request, while the blank-text submission must send exactly one.

AppConfig is losing `isPm()` and `isLoggable()`. In the hidden-codes test I drop the `isPm()` conjuncts and keep `isProduction()` together with `BradevikApplication.DEBUG`. The pm case is still covered by `instanceName` being "pm" and by the returned host. SettingsJobsTest's ppt feedback assertion moves to the same path count. Other uses of `requestsTo` probably exist elsewhere in the suite and still need a look before the helper goes.

The tests should pin down four things: the API host each button and hidden code selects, exactly one suggestions request per check, exactly one feedback request per successful or server-rejected send, and none when local validation stops the form.